The query-building code in the recipient paginators calls the Optional companion through the opaque names `b` and `c`. A reader cannot tell which call wraps a value as always present and which treats null as absent. The calls should use names that say this, so the rules for building page queries can be read and checked.

In CachePaginator.createQuery, `companion.c` wraps values that may be null: sortBy, cursor and the search query. `companion.b` wraps values that are always there: sortDirection, which is null-checked at the top, the int pageSize, and the new ContactsFilter. The difference between the two calls only shows by reading the argument types, which is the whole problem. OnlinePaginator builds ContactsPageQuery the same way, so both files need the same treatment.

I am switching each call to the companion's descriptive methods, `presentIfNotNull` and `present`, which mean the same thing as `c` and `b` at these sites. Each call keeps its current meaning: nullable inputs map to absent when null, and filterOptional is still always present. This is a rename only, so query output should not change. A test should check that a null cursor, sortBy or query gives an absent field, while pageSize, sortDirection and the filter are always present.